Default event parameters set for the app never reach the bound measurement service. The small multi-job Runnable can show a matched teller's detail and set loaded image bitmaps, but it has no job that hands a parameter bundle to the measurement service client. The wanted outcome is that those defaults are passed to the service, and that a failure is logged instead of lost.

Today z_2 switches on kind. Kind 25 leaves the recommend matching screen for a teller's detail. Kind 26 sets the bitmap on an ImageView unless the AppCache skips the request. No kind talks to the measurement service. The service client in events.AuthWebDialogFragment is gaining runOrQueue and a setDefaultEventParameters call on ServiceInterface, and it needs a task it can queue that does the actual call.

I am adding kind 16 rather than a separate Runnable class, because z_2 already carries three untyped values and dispatches on kind. The slot layout is c for the client, f for the Bundle and d for the zzq app info. The task calls client.service.setDefaultEventParameters, then touch() to record use. It catches RemoteException and logs it through the host's error channel, cast as MeasurementHost. This assumes the task runs only once the service is bound, so service is non-null. That depends on callers going through runOrQueue, which I still need to check. The class comment needs the new kind added. A test should check that the bundle and app info reach the service, that lastActivity is updated, and that a RemoteException is logged rather than thrown.